The add-car screen and the fuel screen each build their "OK" message boxes by hand, several times over, with a deprecated way of attaching the button. Every copy must be kept in step. I want these one-button messages built one consistent way. Users should see the same titles, texts and behaviour as today. Automated UI tests should be able to find and press the OK button as the dialog's positive button.

When the save button is pressed, the add-car activity checks the car with isFieldEmpty. If a field is empty, it creates an AlertDialog from the Builder and sets the field_empty title and its description. It then attaches "OK" through the old setButton(String, listener) overload, using an empty anonymous listener. On success it calls addCar and builds a second dialog the same way, titled "Automobil", whose listener calls finish(). The fuel activity repeats this pattern three times, the extra one being for an invalid date. The empty listeners only pad the code. AlertDialog dismisses itself when any of its buttons is clicked, so I can pass null in the error cases and the dialog still closes.

I'll add a small private method to each activity. It takes a title, a message and an optional listener, and it places OK explicitly on DialogInterface.BUTTON_POSITIVE. Both activities extend Activity directly. A shared base class or helper would ripple into more files, so a copy in each of the two activities keeps the change local. Success still has to call finish(), so that path passes its listener through unchanged. The new Robolectric tests pin this down. They press getButton(BUTTON_POSITIVE) on the latest alert, check that the title is "Automobil" or "Gorivo", and assert isFinishing(). It would also be worth covering the empty-field path and checking that the activity does not finish there.